The close-account handler copies `unionId` into a one-use local, `union`, right before building the JSON request. The alias adds nothing and makes the request-building block harder to read. Inline it so the field is used directly, with no change to what gets sent.

Right now the click handler reads `phoneInput` and `codeInput` into locals, then copies the `unionId` field into a local `union`. That local is used only once, in `object.put("unionid", union)`. Nothing between the copy and the put writes to `unionId`, so reading the field at the put gives the same value. I'll drop the alias and pass `unionId` straight to `put`. The phone and code locals stay because they pull text out of views. The existing comment still applies unchanged: when the fragment is built with the int constructor, `unionId` is null, and org.json's `put` leaves the key out rather than writing null.

This is part of a wider sweep of the same redundant field and local aliases in sibling fragments and callbacks, so this fragment needs nothing else. A test should confirm the request body is the same as before. It should contain "unionid" when `unionId` is set and omit that key when it is null, alongside "verifyCode".